The bank search screen does not show its data because it reads the repository's bank list and error message under names the repository does not provide. It should observe the repository's current bank-list and error LiveData so that results and error messages appear.

In SearchBankFragment, the view-lifecycle setup calls viewModel.loadBanks(), then reads viewModel.getRepository().bankList for the BankListObserver and getErrorMessage() for the BankErrorObserver. Both are bound with getViewLifecycleOwner(). The repository exposes the bank list as bankListLiveData and the error string through getStringLiveData(), so the fragment is pointing at members that no longer match. I need to swap in those two names and leave the observer classes, the IndexedObserver wrapping and the lifecycle binding as they are. The load-before-observe order also stays, because LiveData still hands the latest value to a newly attached observer.

Other screens, such as the sales input and QRIS activities, are being repointed at their repositories' current members in the same way. I only touch this fragment's two lookups here. The repository's accessor for the error stream should probably still be checked to confirm it is typed as a String LiveData. A test should load banks, then check that the observer receives the list and that an error from the repository reaches BankErrorObserver.